The item tabs (the author and the persons of an item) need a person picker, but the person panel can only be opened as a library view: a double click or Enter on a person always opens the edit dialog. It should also work inside an entry-edit dialog, built at once without a library window behind it. There, a double click or Enter should hand the chosen row to the dialog, and the selection mode should be settable. The reload callback should follow the name the other list panels now use.

Right now the person table's mouse handler is wired to editButton, so a double click opens the edit dialog. The handle is kept in loadKeys, but the item-panel setup assigns loadKeys a second time with the item table's handler. The existing comment already says the field ends up holding the wrong one. So if a picker mode removes loadKeys from the person table, it removes a listener that was never on that table, and the edit-on-double-click stays. The fix is to stop the item-panel setup from storing its handler in loadKeys. The item table keeps its own mouse handler, it just no longer overwrites the field. Then loadKeys really is the person table's handler and can be swapped out.

For picker use I need a constructor that takes only the AppState. It delegates with null for the second argument and calls prepare() right away, so the tables exist before a handler is set. The setter stores the dialog as editor, removes loadKeys from personView, and installs TableMenus' mouse and Enter-key handlers for the dialog. A plain selection-mode setter sits next to it, matching what the country, column-choice and subcategory panels get. The callback onDataChanged becomes handleAction, in line with the renames in those panels. The shared interface probably changes with it, and every implementer still needs a check.

A test should pin down four things. In picker mode, a double click and Enter on the person table reach the dialog and never open the edit dialog. The item table still opens its editor on a double click. handleAction(0) reloads the person table, and other change types leave it alone.